The publish screen's source is hard to read and maintain. The preview switches in both image grids compare media types against bare numbers 1, 2 and 3, which only make sense through a comment. The URL check uses throwaway names like aaa, bbb and ccc. The activity-result handler builds two lists that are never used. Please tidy this so the code says what it means, with no change in what users see. Tapping a picked image, video or audio item must still open the same preview, and URL validation must accept and reject exactly the same input.

The activity has two grids, one backed by selectList and one by selectList2. Each grid's item-click listener reads the tapped LocalMedia and maps its picture type with PictureMimeType.pictureToVideo. It then switches on literal 1, 2 and 3 to open an image preview, a video player or an audio player. A comment above the first switch explains which number means which type, and that explanation exists only because the literals say nothing by themselves. The library's PictureConfig class probably has named constants for these media types: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Using them in the case labels makes that comment unnecessary, so I can cut it down to the part that still matters: the position indexes the list directly, and other types do nothing.

The one risk is that the constants might not match the old literals, or might not be compile-time constants. Java only allows the latter as case labels. I still need to confirm in PictureConfig that TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are static final ints equal to 1, 2 and 3, the values the old comment gave for pictureToVideo's results. If they match, each branch fires for exactly the same media as before. The preview calls themselves stay as they are: openExternalPreview with the matching list, externalPictureVideo and externalPictureAudio with media.getPath().

In the submit path, when rbtype is "1", the text from urltext goes into aaa. The code then takes the first "http://".length() characters into bbb and the first "https://".length() characters into ccc, and compares each to its scheme. I will rename these to url, httpPrefix and httpsPrefix and keep the logic exactly as it is. I checked the bounds. The early return fires when the length is at most the length of "http://". So any string that gets past it has at least as many characters as "https://", and the second substring cannot run past the end. The empty if branch and the toast text also stay unchanged. Making this check prettier or stricter is not part of this task.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST case creates selectList1 and the 999 case creates selectList3. Both are new ArrayLists that are never read afterwards. Their loops append the picked items from obtainMultipleResult to selectList or selectList2, up to the limit. Deleting the dead locals does not touch that flow. ArrayList is probably still used elsewhere in the class, so I expect the import to stay, but I will check that when I build. I am leaving the literal 999 request code alone for now. It has to match forResult(999) in onAddPicClickListener2, and the comment already says so.

The same kind of cleanup applies in the local fragment. There, an intent action is set from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW holds that same value. I will switch it over so that both places use named framework constants instead of raw values.

Because the goal is no change in behaviour, tests should confirm that the behaviour is the same. In each grid, tapping an image should open the external preview at the tapped position. Tapping a video should play it, and tapping an audio item should open the audio player. For the URL field, input no longer than "http://" should show the toast. Input beginning with "http://" or "https://" should pass. Longer input with any other prefix should show the same toast. Picking media for either grid should still append items up to the maximum.